The RKN telegram class, and its sibling telegram types, expose every optional reading (U value, UCn, UCn1, UCn2, status, C value) and take the password through a short-named wrapper type, `h`. Its methods `b()`, `c()` and `e()` say nothing about what they do, and it does not match what the rest of the codebase and its callers expect. I want these classes to use Guava's `Optional` throughout, both for the password parameter and for the return types. The decoding behaviour and the values returned must stay exactly as they are, so downstream consumers see no change beyond the type.

Right now `RknTelegram` takes an `h<String>` password and returns `h<Double>` or `h<Integer>` from its overridden getters. From how the class uses it, `h` is an optional container. The instance method `b()` acts as a presence check, `c()` as the value accessor, the static `h.b(x)` wraps a value, and `h.e()` yields the empty case. `decodeIfKeyed` reads the password with `c()` inside a try/catch and then guards the unscramble call with `b()`. It also calls `b_2.a(getDeviceId2())`, which is imported from a `bytes` package. The meaning of that class name is unclear, but it is used to derive the key bytes.

The problem is readability and consistency. `h.b` and `h.e` tell a reader nothing. `BmpTelegram`'s abstract signatures, the `Telegram` construction path and the sibling classes `RkpTelegram`, `EncryptedTelegram` and `Type8Telegram` all need to agree on one type. Guava's `Optional` has the same semantics, so I am moving the whole family over at once. `Type8Telegram` also uses a checker `i.b`, which becomes `Preconditions.checkArgument`. Alongside this, the `b_2` helper is now reached from `com.a.a.e` instead of `com.a.a.bytes`, so the import follows it.

I am translating mechanically, method for method: `isPresent()`, `get()`, `Optional.of(...)` and `Optional.absent()`. I considered keeping `h` and adding an adapter at the boundary, but that would leave two optional types in one hierarchy and conversions at every override. Java 8's `java.util.Optional` is another choice, but the sibling classes are moving to Guava, and `absent()` plus `Optional.<Double>absent()` in the ternaries fit Guava. Each frame-number branch, buffer offset, mask and divisor stays as it is. The `temp` string and bit-packing in the extended `getCValue` stay too. Only the wrapper changes.

There are a few edge cases to watch. When the password is absent, Guava's `get()` throws `IllegalStateException`. That falls into the existing catch, which sets `passwordEmpty` to true, and `isPresent()` then keeps the decode from running. So the outcome is unchanged, though I should check that `h.c()` also threw on empty, otherwise the stack trace logged there is new. `Optional.of` rejects null, but every argument here is an arithmetic result boxed to `Double` or `Integer`, never null. The try/catch around the extended-mode `getShort(42)` still maps buffer errors to `absent()`.

Beyond this file, `BmpTelegram`, whatever factory builds these subclasses, and every caller that reads the getters or passes a password all have to move to `Optional`. Otherwise the `@Override` annotations here stop compiling. The build also needs Guava on the classpath, and I still need to confirm that. I need to search for any remaining use of `h`, `i` or the old `b_2` path across the project.

Tests should pin down behaviour, not types. For RKN non-extended frames, `getUValue` and `getStatus` should be present for frame numbers 17 through 22 inclusive and absent otherwise. `getCValue` should be present only in that range excluding 20. The UCn getters have their own frame sets, including 23. Extended mode should read offsets 42 and 34. A password that is absent or empty should leave the payload untouched, and a numeric password on a standard frame should unscramble it as before. Returned values should match known fixture telegrams to the tenth.